The helper that decides whether the device is online should count the active network as connected when it runs over Wi-Fi, cellular or Ethernet, not by whether it advertises the internet capability. Callers such as the native-ad loading path rely on this check to decide whether to request an ad at all.

Today `j_2.t` gets the `ConnectivityManager`, returns false when there is no manager or no active network, and otherwise reports whether that network's `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. The wanted rule is based on the kind of link instead, so I keep the early returns and the null check on `capabilities`, and replace the capability test with `hasTransport` checks for `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. I also update the doc comment so it no longer promises that the network reaches the internet.

This has edge cases. A Wi-Fi network without working internet now counts as online, so an ad request may go out and fail. That case has to end up in the failure callbacks, which the ad load-failure test probably already covers. A network that only reports another transport, such as Bluetooth or VPN on its own, now counts as offline. A unit test should pin three things: each of the three transports returns true, another transport returns false, and a missing network or missing capabilities returns false.